When a user blocks or unblocks someone, the change currently goes through the IM client's user model. Screens that listen to the follow model are never told about it. They keep showing stale follow or blacklist state until they reload. The follow model's listeners should receive their usual black and cancel-black notifications whenever a block or unblock happens, with the affected user and the new relation. Existing UI that already handles those messages would then update immediately, wherever the block was triggered.

Right now `FollowModel.init()` and `uninit()` are empty. The model reacts to nothing happening elsewhere. Blocking and unblocking are done through the IM client's UserModel, which probably posts a `RelationChangeEvent` on the greenrobot EventBus once the relation changes. Receivers registered against `FollowModel` expect `CallbackMessage.MSG_BLACK` and `MSG_CANCEL_BLACK`. Nothing connects that event to those messages, so those receivers stay silent.

I will register the model on the default EventBus in `init()` and unregister it in `uninit()`. An `onEvent(RelationChangeEvent)` handler will pass the event on through `EventNotifyCenter.notifyEvent(FollowModel.class, ...)`, with the yyuid and the new relation as arguments. The handler only acts on `ERelationOp.E_SET_BLACK` and `E_CANCEL_BLACK`. It picks the black message for the first and the cancel-black message for the second, and ignores any other relation op. That keeps existing receivers unchanged: they already key off these message codes. The alternative is having every screen subscribe to the IM event itself. That would spread IM details across the UI and duplicate the mapping in each screen.

I still need to check a few things. Receivers must accept the argument order used here, yyuid then new relation. If the IM event arrives off the main thread, the receivers must cope with that, or the posting thread must already be suitable. `init()` must run only once, because a second EventBus registration would throw. A test should post a set-black event and a cancel-black event and check that the matching message is delivered with the right yyuid and relation. It should also post some other relation op and check that nothing is forwarded.